FreeVipPayPresenter is still tied to the old package layout. Its base class and scheduler imports come from packages other presenters have moved away from, and its Rx chain uses unclear short calls. It also gives the free-VIP payment flow no way to ask where a payment started, and no way to refresh the page once VIP opens. This should be brought in line with the other presenters.

Right now the presenter imports BasePresenter, IoScheduler and MainScheduler from app.base, app.iothread and app.mainthread. It threads its request with .b(...) and .a(...), and what those do is unclear. InfoFlowPresenter uses base.BasePresenter, and it and the new presenters use scheduler.IoScheduler and mainthread.MainScheduler, with plain subscribeOn and observeOn. I'll switch the imports and the chain to match. Threading stays the same as the intent reads: the work runs on the IO scheduler and results come back on the main thread. I'm not adding a disposable manager the way GiftExchangePresenter does. That would be more change than this needs.

The pay flow probably needs a source tag and a success hook, so I'm adding getPayFrom and onPaySuccess. getPayFrom returns view.getTagName(), the same value getTagName already gives. onPaySuccess calls view.refreshData(), so FreeVipPayView must expose refreshData, and that needs checking. The pay callers still need to be wired up. A test should pin that onPaySuccess refreshes the view and that getPayFrom matches the view's tag name.